In the user info screen's watch history, tapping an entry only tells apart videos from everything else. Cartoon entries (type "2") and original novel entries (type "3") both open the regular novel detail screen, which is the wrong place for them. Tapping a cartoon entry should open the cartoon detail screen. Tapping an original novel entry should open the original novel screen. Plain novels (type "1") and videos (type "0") should keep working as they do now, so that every kind of history entry leads back to the content the user actually watched or read.

Right now the item click listener in UserInfoViewModel checks whether watchRecord.getType() equals "0". If it does, it fills extraModel.baseVideoId and starts RadioDetailActivity. Every other type falls into the else branch. That branch fills baseNovelId, baseNovelTitle and baseNovelPic and always starts NovelDetailActivity. The listener never considers that a record could be a cartoon or an original novel, so those records land on a detail screen that probably does not know their ids. The comment above the branch describes this same two-way split, so it needs to be rewritten along with the code.

I'm adding a "2" branch that sets extraModel.baseCartoonId and starts CartoonDetailActivity. I leave the title and cover out of it, because the cartoon screen presumably loads those by id. I'm not splitting type "3" into its own branch. Original novels take the same extras as novels, so I keep one else branch and choose between OriginalNovelDetailActivity and NovelDetailActivity with a ternary. Any unknown type still lands on NovelDetailActivity, as before. I still need to check two things: that ExtraModel already has a baseCartoonId field, and that OriginalNovelDetailActivity reads the baseNovel* extras. The new imports for both activities also have to be added. A test should pin down which activity opens, and with which extras, for each of types "0" through "3".